When a test finishes a game run and a later test starts a new one in the same JVM, popups still queued from the first run carry over and show up in the second. Each run should start with no leftover popup requests, as a fresh process on a device would.

When GameHost shuts a run down, it calls activity.finish() and then resets the statics that would leak into the next start, because test classes share Robolectric's sandbox. Right now it clears the PlayerPrefs store and nulls SlotApi's cached httpClient through reflection. The DialogManager singleton is never reset, so any popup requests still in its queue survive. The next run then likely shows or processes dialogs it never asked for, which makes tests depend on the order they run in.

The simplest fix is to clear DialogManager.getInstance().getRequests() next to the other resets. That keeps the singleton itself, so I don't have to null a static field by reflection the way the HTTP client is handled. I'll also update the comment to list the queued popups. A test should finish a run while a popup is still queued, start a new run, and check that the queue starts empty.